The submit handler for the additional truck info page is out of step with the fragment it drives. It reads adapters, the parameter object, the page mode and the existing truck record under names the fragment does not have, so the handler cannot work with it as things stand. Submitting should again copy the selected truck type, length, axle count and emission standard into the fragment's request object. For an existing truck (mode "2") it should send an update that carries that truck's id, and otherwise it should send the add request. Without this, users cannot save a new or edited truck.

Today the consumer pulls its lists from fragment.truckLabelAdapter, truckLenAdapter, axleCountAdapter and emissionAdapter. It writes the chosen values into fragment.carInfo, branches on fragment.editType equal to "2", and takes the truck id from fragment.truckInfo. The fragment actually holds truckTypeAdapter, truckLenAdapter, truckAxisAdapter and emissionAdapter, an AddCarParam named carParam, the mode in carType, and a TruckDetailBean named truckDetail. Those members are private or package-private there, and the fragment's selection fields are placeholders named extraText1 to extraText4. The consumer and the fragment disagree on names and on member access, and that is the whole problem.

I am making the consumer follow the fragment rather than the other way round. The fragment already uses carParam, carType and truckDetail in its event handling and its success paths. Renaming those throughout the fragment would spread the change much further. So on the fragment side I expose the adapters, carParam, carType, userInfo, userPresenter and truckDetail as public. I also give the four selection strings real names (truckLabel, truckLenLabel, axleCount, emissionStandard) to match what the consumer already reads. In the consumer I switch to the fragment's names. For the add path I call submitTruckInfo on CarService and keep updateTruckInfo for editing. The save consumer and the transport submit consumer have the same kind of mismatch, so they get the same treatment. Other users of CarChangedEvent and TransportSubmitEvent, whose fields are also being renamed, still need a look.

The behaviour itself stays as it is. If several items are checked, the last one wins. If none is checked, the field keeps its earlier value. A missing selection leads to the matching prompt toast, and the request goes out only when the emission standard is non-empty. On the edit path truckDetail must be non-null, otherwise getTruckId throws. It is worth checking where truckDetail gets assigned. The event handler parses a TruckDetailBean into a local variable of the same name, so the field may not be set from there. The loading dialog still shows before either request.

A test should pin down three things. First, with carType "2" and a populated truckDetail, submitting serialises carParam with all four selections and the truck id, and sends it through updateTruckInfo with UpdateTruckSubscriber. Second, with any other carType, the same carParam goes through submitTruckInfo with AddTruckSubscriber. Third, an empty emission standard sends no request.